The about-us fragment keeps its cached root layout in a field named `View`, which is the same name as the Android `View` class. This reads badly and makes it easy to confuse a type reference with an instance access inside the class. The field should follow normal lower-camel naming so the code is clearer to maintain. The fragment's behaviour should stay exactly as it is.

Right now `AboutUsActivity` declares `private View View;`. In `onCreateView` it inflates `R.layout.setting_about_us` into that field once, wires up `title_text`, `bg_ll` and `rl_back` through `View.findViewById`, and returns it. On later calls it detaches the cached view from its old parent with `removeView` before returning it. Because the field shares its name with the type, `View.findViewById` looks like a static call. The inner `mOnClickListener implements View.OnClickListener` only works because Java resolves `View.OnClickListener` to the nested type. That is fragile and confusing, so I'm renaming the field to `view`.

A plain rename is the right scope. I'm not restructuring the view caching, not removing the null-parent inflate, and not changing the reuse logic. Every reference to the field needs updating: the null check, the inflate, the three `findViewById` calls, `getParent`, `removeView`, and the return. If any reference is missed, it silently resolves to the class and fails to compile. Other fragments in the project get similar naming cleanups, such as renaming `arg0` to `v` in the `LengthUnitsActivity` click handler, so I'll keep the style consistent. Nothing here needs a new test. Existing behaviour to confirm manually: the title text still follows the locale branch, and reopening the fragment still reuses the cached view without a "child already has a parent" error.